The Robolectric tests duplicate the same waiting code in many places. The "wait until every OkHttp call has finished, then idle the main looper" step is copied inline in SearchActivityTest and ScoresTest, and as a private helper in RelativeVideoTest and VideoActivityTest. The synthetic pull-down touch gesture is copied too, and VideoActivityTest's copy uses different coordinates. Each test class should use one shared way to settle pending answers and one shared way to simulate a pull-down. The goal is a single place to fix or tune when the waiting rules or the gesture change.

Right now SearchActivityTest waits for pending answers in three spots. Each time it calls TestSupport.waitFor with the label "the answers" and a check that OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero, then calls shadowOf(Looper.getMainLooper()).idle(). The same two lines also appear in ScoresTest. RelativeVideoTest and VideoActivityTest each wrap them in their own private settle(). Because of this, SearchActivityTest imports Looper and OkHttpUtils only for this one idiom.

I'll move settle() into TestSupport as a public static method and call it from all four tests. Then the Looper and OkHttpUtils imports in SearchActivityTest become unused and can go, while the shadowOf static import stays for the other calls that still use it. I'll do the same for the pull-down gesture. ScoresTest and RelativeVideoTest send DOWN/MOVE/MOVE/UP at y values of 100, 150, 600, 600 with x at 100. VideoActivityTest's private pullDown uses x 50 and y 10 then 400. I'll standardise on the first set of values, because two tests already use it and the move from 150 to 600 is a long drag. I'll make the parameter a plain View, because only dispatchTouchEvent is needed.

The edge case is VideoActivityTest, which switches to different gesture coordinates. It should still trigger a refresh, since the drag is longer. The tests themselves are the check: each one must still pass with the same assertions as before, for example the refresh count equality in SearchActivityTest and the shorter list after a pull in VideoActivityTest. Nothing about what the tests check changes, only where the helper code lives.